The car supervise list has two problems. Each time the screen starts, a delayed reload of the first page is scheduled. If the user leaves the screen within that delay, the reload still fires into an activity that is no longer visible. Separately, when loading a later page fails, the page counter has already moved forward. The next load-more then skips the page that failed, and the user never sees those items. A pending reload should not outlive the visible screen, and a failed page should be requested again on the next load-more.

Right now onStart fires an Observable.timer of 500 milliseconds, observed on the main thread, and throws away the subscription. When the timer fires it sets page to 1 and calls getPresenter().getDataList. If the activity stops inside that window, the callback still runs, probably against a stopped or finishing screen. I'll keep the returned Disposable in a field and dispose it in onStop, before super.onStop, which pairs the lifecycle symmetrically with onStart. A null check covers the case where onStop runs without the field ever being set. Disposing a timer that has already emitted is harmless, and each onStart overwrites the field, so only one pending reload matters at a time. A CompositeDisposable would be heavier than this single subscription needs.

In onGetListErr the refresh and load-more indicators are finished with false, and the comment says plainly that page is not rolled back. The load-more path presumably increments page before the request. A failure therefore leaves page pointing past data that never arrived. I'll decrement page whenever it is above 1, so a failed first-page refresh leaves the counter alone. The decrement sits outside the isShown checks on purpose: the counter has to be corrected even when the refresh view isn't shown. The comment gets updated to match. I should still check that onGetList's success path and the load-more handler increment page exactly once per request, or this decrement would drift.

Tests should pin down two things. After a failure on page 3, the next load-more asks for page 3 again. And stopping the activity within 500 ms of starting results in no getDataList call.